On the payment-method screen, whichever option the user picks (Alipay, WeChat or UnionPay bank card), tapping pay always starts WeChat Pay. Alipay and bank-card payment never run. Choosing UnionPay cannot launch the UnionPay plugin either. Pay should follow the user's chosen method, and a UnionPay payment should report its result back to the user.

Today the pay handler checks that a method is selected, showing "请选择支付方式" if none is, and then calls goWechatPay(entity) unconditionally. The pay_type selection is ignored past that check. The UnionPay route is broken in two more places. run() fetches the transaction number into a local String tn, so the value is thrown away instead of reaching the rest of the activity. doStartUnionPayPlugin has an empty body, so even with a number nothing would start.

I'll switch on pay_type over PAY_ALI, PAY_WEIXIN and PAY_BANK, sending each to goAliPay, goWechatPay(entity) or goBankPay. In run() I'll assign to the field tn rather than declaring a local, so the bank path can use the fetched number. doStartUnionPayPlugin will call UPPayAssistEx.startPay(activity, null, null, tn, mMode). That needs the UnionPay SDK on the build path, and I still need to check that the tn field is declared. The bank path depends on run() having finished, so the tests must wait for tn to be non-null before paying.

Tests should cover three things:
- Choosing Alipay ends in a "支付失败" toast.
- Choosing bank pay after tn is set brings up an alert titled "支付结果通知" with "支付失败！". That dialog probably comes from the existing result handling.
- WeChat still shows "支付失败!".